The settings tab's restore test never checks that the preview names the app version recorded in the backup. The restore preview should show that version, as "App version: " followed by the version name, and the test should confirm it before restoring. That way a regression that drops the version stays visible.

In SettingsTabTest, the restore flow picks an archive through the ACTION_OPEN_DOCUMENT result. It waits until "Restore backup" is showing, taps it, and then asserts "Restore complete". Nothing in between checks what the preview shows. So if the version recorded in the backup ever disappeared from the preview, this test would still pass. I want one assertion right after the wait for "Restore backup": that a screen shows "App version: " followed by BuildConfig.VERSION_NAME.

Building the expected text from BuildConfig rather than a literal version string keeps the test correct when the version is bumped. It also assumes the archive created earlier in the test records the current build's version, which is probably true since the same app writes it. screenShowing appears to match exact text, so the label must match exactly. Whether the preview already renders that line needs a look in the preview code.